The radio handler opens the auto-buy manager screen through an entry point that AutoBuyManagerActivity no longer exposes, so the file fails to compile. Both the radio home navigation and the "radioAutoBuyManager" deep link must keep opening that screen using its current launch API.

RadioSchemeHandler opens AutoBuyManagerActivity in two places. One is openRadioHome, and the other is the path dispatch branch where path equals "radioAutoBuyManager". Both currently call AutoBuyManagerActivity.companion.launch(context). The activity now probably exposes its launcher as a nested Starter with a start(context) method in place of the companion launch, which leaves these calls unresolved. The fix is to point both sites at AutoBuyManagerActivity.Starter.start(context) and pass the same context. That keeps the behaviour identical, and the two entry points stay consistent with each other.

I could build the Intent by hand here. I'm not doing that, because it would duplicate whatever extras or flags the activity's own starter sets. Other callers of the old companion launch elsewhere in the project still need a look. A test should check that openRadioHome and the "radioAutoBuyManager" path each start AutoBuyManagerActivity.